The agreement screens (terms sign, sign info, upgrade) are tagged with a local `ProtocolAlias` annotation instead of the framework's activity protocol annotation. The aliases "AgreementSignActivity" and friends should be declared through the framework's standard annotation so the screens are reachable by alias.

Right now ShowTermsActivity carries `@ProtocolAlias(alias = "AgreementSignActivity", protocol = ITermsActivityProtocol.class)` from the quicknotekit package. ShowUpgradeActivity and AgreementSignInfoActivity do the same with their own aliases and protocol interfaces. The alias-and-protocol pairing is what the router needs, but it probably only reads the HMF annotation `com.huawei.hmf.services.ui.ActivityProtocol`, so the local one likely has no effect. Keeping a parallel annotation and teaching something to translate it would duplicate the framework for no gain. The attributes are the same, `alias` and `protocol`, so I swap the import and the annotation name and keep the arguments as they are.

This has to happen in all three activities together, and probably in other users of `ProtocolAlias` too, which I still need to search for. If nothing references it afterwards, it can go. A test should resolve each alias to its activity and check that the matching protocol's request fields, such as viewType, arrive before onCreate.